The test suite signs users in through several near-identical helpers scattered across test classes: MessagesTest.signInAs, Screens.signedIn, PlanViews.signIn, TestScreens.signIn, and inline preference writes. Push tests even borrow sign-in from the messages test. Tests should share one sign-in helper so that seeding a user stays consistent and easy to change.

Today PushTest signs in by calling MessagesTest.signInAs, both in its @Before and partway through a test when the coach on the other phone answers as user "2". signInAs writes is_logged_in, user_id, fname "Dana", lname "Demo" and is_paid "0" into the default shared preferences. HomeActivityTest repeats those same writes inline. Meanwhile other tests use Screens.signedIn, PlanViews.signIn or TestScreens.signIn. They probably seed similar values, but each copy can drift, and one test class depending on another's static helper is awkward. I'm putting a single Screens.signIn(userId) in charge, with an overload that takes isPaid for the membership tests, and deleting signInAs and the other copies.

In PushTest this is a straight call-site swap. It still uses MessagesTest.openThread and threadWith, so that coupling stays for now. The shared helper has to write the same keys and defaults as the old signInAs, and switching users mid-test has to keep working, so the coach reply still goes out as "2". The existing tests passing unchanged is the check.